The report store no longer builds against the rest of the app. It still reaches the application through the old static `appState` field and calls amount, count and rate accessors on daily reports by names those objects probably no longer have. It should use the current application and daily-report APIs so that reports load and are queried as they did before.

Right now `ReportStore` uses `GenericMSellerApp.appState` in two places. One is the static initializer that builds `dateFormat` from the `report_date_format` property, falling back to `dd'MM'yyyy`. The other is the day calculation that reads the server time. The other callers I am touching (the ref-data, Bluetooth pairing and catalog handlers) all go through `GenericMSellerApp.getInstance()`, so I'll use that here too rather than keep a second access path alive. The static initializer still runs at class load, so the comment's rule holds: the properties store must already exist by then. The day arithmetic stays unchanged, including truncation toward zero and negative days for future dates.

The three query methods keep their own signatures and delegate to the daily report's current methods. `getAmount` maps to `sumOfValues`, `getCount` to `countItems`, and `getRate` to `sumAmounts`. That last pairing is unclear from the names alone, so I want to check that `sumAmounts` really returns what callers of `getRate` expect. A test should pin each of the three accessors to the right underlying value for a known item code. It should also check that an unknown day still throws, and that the parsed day count is correct for a fixed server time.